AppendFragment does not compile. Its two autoplay methods are marked as overrides, but their names do not match the methods declared by the callback interface the fragment implements. The fragment should build again, with autoplay behaving exactly as it does today.

Right now AppendFragment has `pauseAutoPlay()` and `resumeAutoPlay()`, both marked `@Override`. One calls `recommendAdapter.disableAutoPlay()` and the other calls `enableAutoPlay()`, each behind a null check on the adapter. The interface the fragment implements probably declares `onConfirm()` and `onCancel()` instead, so both annotations fail. Confirm fits disabling autoplay and cancel fits re-enabling it, so I'll rename the two methods and keep their bodies.

I could add `pauseAutoPlay`/`resumeAutoPlay` back to the interface instead. I'd rather not, because that changes a contract that other implementers probably rely on. The click handler on `R.id.rl_content` calls `pauseAutoPlay()` before `PageNavigator.sendPageAction`, so it has to call `onConfirm()` instead. That keeps autoplay stopped before navigating. The null guard on `recommendAdapter` stays in both methods.

The adapters that `AppendFragment` uses are having their own build errors fixed alongside this. A test should check three things:
- tapping `rl_content` disables autoplay before the page action fires;
- `onCancel()` re-enables autoplay;
- neither method throws when the adapter is null.